The team-ranking adapters keep the competition's name in a field called `source` and set it through `setSource`. Callers already pass `competitionName`, and the vague name hides what the value means when it reaches the team-detail screen. Rename it consistently across the adapters so the code reads clearly, with no change in behaviour.

In LeagueIntegralAdapter, a private `source` string is set through `setSource` and passed as the last argument of `openTeamDetailWithStatus` when a logged-in user taps a champion. CompetitionIntegralFragment already calls `setSource(competitionName)`, so the field always holds the competition name. The generic name is the only problem. IntegralAdapter and JoinTeamAdapter follow the same pattern: JoinTeamAdapter's field is public and goes into four `openTeamDetailWithStatus` calls, and CompetitionJoinTeamFragment calls `setSource(competitionName)`.

I rename the field and setter to `competitionName`/`setCompetitionName` in all three adapters at once, so the naming stays the same across them. Keeping a deprecated `setSource` alias isn't worth it for code used inside the app. Every caller has to change at the same time, or the build breaks. That includes both adapter setups in CompetitionIntegralFragment and the one in CompetitionJoinTeamFragment. I should also search the project for any other reads of JoinTeamAdapter's public `source` field. A test only needs to check that the competition name still reaches the team-detail screen unchanged.